The rating result request is built differently depending on the device. On a German-locale device, four stars is sent as "4,0" instead of "4.0". A version name such as "1.0+5" goes into the query string unencoded, so the backend may misread it. The request should be identical on every device, with all values properly encoded.

Today pushInternalRatingResult uses String.format with no locale, so %.1f follows Locale.getDefault(). The existing test hides this because it sets Locale.US first. The uuid, package name and version name are also concatenated raw. A "+" in the version is probably read as a space by the server, and a "&" would split the parameter. I will format with Locale.US, which keeps the decimal point fixed regardless of device locale, and run each string value through Uri.encode. The configuration fetch builds its query the same way, so it gets the same encoding there too.

For the test, I want it to fail against the current code. It will set Locale.GERMANY and use Robolectric's shadowOf on the package manager to give the app versionName "1.0+5". Then it expects the posted query to contain r=4.0 and v=1.0%2B5. That covers both the decimal separator and the encoding of "+".